Jumper's field and method names hide what they do. `hitTimer` actually counts items collected in a row, `frameCount` is really the popup countdown, and `reset2` restarts the jumper. This makes the shop scene's collection and reset logic hard to follow. The names should state their purpose, with no change in behaviour.

In `ShopScene`, collecting a coin item increments `jumper.hitTimer`, and the comment there says three in a row show Jumper's popup. When an id 2 object scrolls past x < -20, the scene zeroes that field. Inside `Jumper`, reaching 3 sets `frameCount` to 20 and zeroes the counter again. `paint` then draws the icon and decrements `frameCount` each frame. So `hitTimer` is a streak counter, `frameCount` is the popup's lifetime, and `reset2` is the full restart that the scene calls when it leaves the shop state. I am renaming these to `itemStreak`, `popupTimer` and `restart`. I am also giving the parameters of `measure`, `paint`, `jump` and `setAnim` meaningful names. `setRange` only forwards to `renderer.flash`, so it becomes `flash`.

This is a pure rename, so every caller has to follow it. In this file that means the `restart` call and the two streak updates. Other call sites of `setRange` or `reset2` elsewhere in the project still need a search. A test should pin down the behaviour itself: three consecutive items start a 20-frame popup, and a missed item resets the streak.